The routine that turns a logged statement line plus its parameter lines back into a runnable SQL statement is written as if it formats commit messages. Its public entry point, arguments and locals talk about commit messages, AI messages, tasks and issue prefixes, and the quoting helper is named as if it pads. Anyone reading or debugging the SQL restoration has to translate every name first, and the two actions that call it carry the same confusion. I want the names to say what the code actually does, with restored output unchanged for every input.

Today the formatter's public method takes a project, the line carrying the start marker, and the accumulated lines starting with the one that carries the end marker. It strips everything up to the start marker to get the statement. It takes whatever follows the end marker as the parameter text, and only proceeds if that is not blank. It counts question marks and splits the parameters on the shared line-split regex. If the counts match, every question mark becomes an internal placeholder; otherwise it calls replaceOutsideMatches. It then substitutes each value in turn, quoting it when its type token is in LISTED_TOKENS, before applyReplacements and appending a trailing semicolon if one is missing. The logic is sound. The problem is purely that none of the names describe it: baseMessage is the SQL, taskName and taskKey are the parameter text, taskLines are the values, taskToken is the value's type, and isTaskMessage just means parameters were found.

So this is a rename and nothing else. I will call the entry point restoreSql, with statementLine and parameterLines as arguments, and use sql, parameterText, hasParameters, parameters, values, remaining, type and typePattern inside. The helper padIfListed does not pad anything. It wraps the value in single quotes and rewrites embedded quotes, so it becomes quoteIfListed(value, type). I am deliberately not touching the control flow, the two separate count checks, the loop conditions, or any of the decode(...) calls. Those arguments stay exactly as they are, because the goal is readable names with identical output. Merging the equal and not-equal branches into an if/else would be tempting, but I would rather keep the change trivially reviewable.

I will also clean up the double negation in applyReplacements. The check "not isNotBlank" becomes isBlank, which is equivalent for null, empty and whitespace-only input. I will not rename the class itself. The test class and other callers still refer to CommitTextFormatter, and moving that is a larger step than this one.

Callers have to move with it. The dialog that reads a pasted log keeps statics with names that have nothing to do with logs, like primary and buffer, and locals like pythonLog, javaPrefix and loggerPrefix. Those should become statementLine, parameterLines, startMarker and endMarker, and its call must switch to the new method name. The editor-selection action does the same with pendingText, pendingBuffer and collecting, and uses "not isNotEmpty" guards that read better as isEmpty. Since the method is public and static, I should probably search the rest of the project for other references to the old name before finishing.

There are edge cases where the behaviour must not shift. If statementLine is null, contains throws inside the try. The existing fallback message must still come back, non-blank and without SQL in it. A parameter text that is present but blank still skips substitution and yields the stripped statement with a semicolon. A mismatch between the number of question marks and values must still go through replaceOutsideMatches. Values containing single quotes must still be escaped before quoting.

For tests, the existing suite builds inputs with the "==>  Preparing:" and "==> Parameters:" prefixes through a small restore helper. That helper and the unreadable-log case only need to call the new method name. The assertions should stay exactly as they are, since the whole point is that restored SQL is byte-for-byte the same. What they must keep pinning is this: the null statement returns a non-blank message without "SELECT", string-typed values come back quoted, and output always ends in a semicolon.